The pause menu scene, RotatedMenu, uses placeholder names for its fields. Its three buttons are called buttonA, buttonB and buttonC, and the rotation pivot is stored in followX and followY. Nothing about "follow" describes what the pivot does. The tests that tap pause buttons by field name have to use these opaque names, so anyone reading them has to trace constructor arguments to learn which button resumes, which returns to the menu and which toggles sound. The fields should carry names that state their role, both in the scene and in the tests that refer to them, with no change in behaviour.

Right now the RotatedMenu constructor creates buttonA from frames 121 and 120 with action 3, buttonB from frames 383 and 382 with action 2, and buttonC as a ToggleButton seeded from isSoundOn(). The tests tell me what they do. Tapping buttonA sets the scene kind back to 0, so it resumes the game. Tapping buttonB lands on kind 1 and leaves coins.data rewritten, so it goes back to the main menu. buttonC flips the sound, and onResume resyncs it from the engine. I'm renaming them resumeButton, menuButton and soundToggle. The main menu already uses the name soundToggle for its own toggle, since the tests read control(menu, "soundToggle"), so the pause menu will match.

The pivot fields are followX and followY. The onTouch comment already calls the point a pivot, and so does the constructor comment: "the pivot sits 131, 66 from the background's origin". The test helper Screens.tapPause already reads them into locals named pivotX and pivotY. The name "follow" suggests tracking a moving target, and nothing here moves, so pivotX and pivotY fit better. The initial values of 181 and 37 stay as they are, even though the constructor overwrites them right away.

I'm keeping this a pure rename rather than restructuring anything. I won't remove the dead initialisers, move the inverse-matrix setup or change the scratch-array trick. A rename that also changes behaviour is harder to review. The scratch logic in particular relies on results landing in slots 2 and 3 so the inputs aren't overwritten while they're being read. I won't touch it.

The hard part is that tests look up fields by string through reflection. Screens.tapPause reads "followX", "followY" and "angle" by name, and PauseTest and MenuFlowTest pass "buttonA", "buttonB" and "buttonC". The compiler won't catch a missed string. A stale name would only show up as a reflective lookup failure when the test runs. Every such literal has to change together: in Screens, "pivotX" and "pivotY", and in the tests, "resumeButton", "menuButton" and "soundToggle". "angle" keeps its name.

ChoiceStage has the same problem, so I'll fix it alongside. Its buttonA is the spin button and buttonB is the LockableView brake. doorSprite is the sprite animated by the SequenceEffect. durationMs and the durations table aren't durations at all: the value is granted as coins, level points and score. So they become spinButton, brakeButton, prizeSprite, prize and prizes, and the Javadoc that mentions durationMs gets updated too. OverPlayScreensTest reads "buttonA", "buttonB" and "durationMs" reflectively and needs the matching new strings. I still need to search for any other reflective or string references to these names, for example in layout helpers or other tests, before I'm done.

No new test is needed, since behaviour doesn't change. The existing tests are what pin this down. PauseTest has to resume on resumeButton, turn sound on and off again with two taps on soundToggle, and return to the menu with coins.data recreated on menuButton. MenuFlowTest has to reach the menu through menuButton, and OverPlayScreensTest has to pay at least 100 coins through prize. If all of them pass under the new names, the rename is complete, and the pivot maths in tapPause still lines up with the translation used in draw and onTouch.